After a UPI payment response, if decrypting the response returns nothing, the progress dialog stays on screen and the user is stuck. Separately, if opening the payment web page fails, the error is only printed and the user gets no feedback. Both cases should end cleanly, with the user able to carry on.

In the response handler, the decryption result `out` falls back to `com.google.android.gms.internal.auth.a_2.i()` when an exception is thrown. It is then checked for null before `activity.progressDialog.dismiss()` runs. The early return fires first, so the spinner never goes away. I'll put the dismiss before the null check so it always runs, and keep the early return right after it. The existing comment says the dialog stays visible, so it has to be rewritten to match. The dismiss is still wrapped in its own try/catch, so a dialog that is already gone can't throw here.

Further down, building the intent for the web payment screen (`action_url`, request code 6543) sits in a catch that only calls `printStackTrace`. I'll also send the exception to `ErrorReporter` with the upgrade endpoint and the "Other" category, and show a long "Something Went wrong. Please try again" toast. I'll wrap that in its own try/catch so a failure while reporting can't crash the handler. Tests should check two things: the dialog is dismissed when `out` is null, and the toast appears when `action_url` is missing.